Presenters, activities and popups across the app pick their RxJava threads through two in-house wrappers, `app.rx.IoScheduler` and `app.scheduler.MainScheduler`. Call sites don't agree on how to use them: some call `io()`, some `get()`, some `worker()`, and some import them under aliases. That makes threading hard to read and easy to get wrong. The background and main-thread hops in chat sending, polling and the list loaders should use the standard RxJava and RxAndroid schedulers directly, and the behaviour users see should stay the same.

In this chat presenter, both the image-send and text-send flows take `bubbleTarget`. They hop to `MainScheduler.mainThread()` to capture the message id and call `view?.setSending(true)`. They then hop to `IoScheduler.io()` before `flatMap` calls `chatModel.sendImageSms` or `sendTextSms`, and the DAO updates run in `doOnNext` after that. The comment describes exactly this order: capture on main, send on io. The wrappers add an extra layer, and across the codebase they are reached through several differently named accessors (`io()`, `get()`, `worker()`, `mainThread()`, `main()`). Reading any one call site means checking what the wrapper actually returns.

I'm replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and keeping the `observeOn` placement exactly where it is. That way each operator still runs on the same kind of thread as before: the view call on main, and the network call and DAO writes on io. I'm not moving to `subscribeOn` or restructuring the chain, because the flow depends on switching threads partway through. I'm assuming `IoScheduler.io()` and the other aliases were thin pass-throughs to the io scheduler and `MainScheduler` to the Android main looper. That needs a quick check of the wrapper sources, especially `worker()`, which might have wrapped a different scheduler such as computation.

The same swap has to happen everywhere the wrappers are imported: other presenters, the polling activities, the zip popup and the phone-number loader. Once nothing uses the wrappers, they can probably be deleted, and the build should confirm that no references are left. For tests, the send chain is best pinned with `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks set to trampoline. A test should assert that `setSending(true)` fires before the send call, and that the DAO updates follow a successful emission.